Several test classes each carry their own copy of the same recursive "find the first view of a given type under a root" helper, under different names (first, findType, firstWheel, find), with different signatures. The tests should share one typed lookup so they stop repeating it and drift apart.

Today this test class defines a static generic first(View, Class<T>) that checks the root against the type, then walks the children of any ViewGroup depth-first and returns the first match or null. WorkersTestBase, ContractVaccineHealthTest, ProjectSiteTest, ComplaintsTest, MineTest and AnalysisTest each hold a near-identical copy. Some return a plain View and force casts like (GridView) or (LoopViewTime) at the call site, and AnalysisTest has one that only finds LoopViewTime. I'll rely on one generic find(View, Class<T>) on the common base, AppTestBase, returning T. The calls in ProjectDetailsTest then read find(gallery.getWindow().getDecorView(), GridView.class) with no cast. I probably keep the name find because tests already call find(root, "确定") for a text lookup, and overloading on Class versus String stays unambiguous.

The shared helper must keep the same rules: the root itself can match, children are searched in order, the first hit wins, and the result is null when nothing matches. Then call sites that loop on grid.getAdapter() behave as before. Each private or package copy has to go so it doesn't shadow the base method, and ViewGroup and View imports that are no longer used get dropped. The existing picker and wheel tests in these classes already exercise the helper on real dialogs and grids. I still need to check whether other files use MineTest.find, which was public and returned View.